The image loader's cross-fade setup checks its arguments through an unclear helper, c.a.b.b.a.g, which gives no hint of what it does. Those calls should say plainly that they are Glide null checks, so readers can follow the code and the helper can be retired.

In ImageLoader, the DrawableCrossFadeFactory (300 ms, cross-fade disabled) and the transition options are each passed to c.a.b.b.a.g with "Argument must not be null" before they are stored on the next object. That helper only forwards to Glide's Preconditions.checkNotNull(reference, message), so calling checkNotNull directly with an import keeps the same behaviour. A null still fails with the same message, and a non-null value moves on to crossFade and transition as before. The return value is ignored in both places, so nothing depends on it.

Other callers of the helper class, ImageAdsView and the Room DAOs that use B for column indexes, are moving to the library calls at the same time. The g and B helpers can then be removed from that class, but I still need to search for any other callers first. A test should pin down that loading still applies the cross-fade transition and that the message text is unchanged.